The launcher's ring player looks up call tones by kind and renders them, but the tone generator only offers the tone table as an untyped object named `tones` and a render routine under another name. The player needs a typed kind-to-pattern lookup and a render call it can reach, so incoming, outgoing and ended call tones can play.

Right now `ToneGenerator` holds its tone table in `tones`, declared as a plain Object and built from pairs of `CellKey` and `RingPattern`. INCOMING maps to four notes at 2600L and 0.5f, OUTGOING to two notes at 3000L and 0.22f, and ENDED to two notes at 0L and 0.28f. Rendering happens in `renderTone`. The launcher side now imports `CellKey` as its tone kind and `ToneGenerator` as its tones holder, and it probably reads a typed map and calls a render method. Neither exists today under those names or types.

I'll keep `tones` as it is and add a typed `PATTERNS` field. It is an unchecked cast of the same object, so there is one table and no duplicated data. I'll also add a thin public `render(RingPattern, float)` that forwards to `renderTone`. This beats rewriting `tones` because other code may still read it. The cast only holds if the collection builder really returns a Map. A test should check that `PATTERNS.get(CellKey.ENDED)` gives the ENDED pattern and that `render` returns the same samples as `renderTone`.